The equals method of SceneHotspot compares labels through an opaque helper, s6.k_2.a, whose meaning is unclear to anyone reading it. The same helper appears in equals across many DTO and wrapper classes. Replace it with the recognisable, documented Kotlin null-safe equality call so readers can trust these comparisons.

Today SceneHotspot.equals checks for identity, then type, then casts and compares label using s6.k_2.a. After that it compares the float fields with Float.compare, which keeps the NaN and signed-zero behaviour. The helper's name says nothing about what it does. From how it is used across these classes it is probably a null-safe Objects.equals-style check, but I should confirm that before swapping it. The most natural replacement is Kotlin's Intrinsics.areEqual, since kotlin.jvm.internal is the runtime the sibling classes will use for this too. java.util.Objects.equals would also work, but it would break from the convention of the sibling classes.

I am only changing the label comparison and adding the import. The Float.compare lines and the rest of the fields stay as they are. The same swap goes into the other DTO and wrapper classes. A test should show that two hotspots with null labels are equal, that labels which differ make them unequal, and that the float semantics are unchanged.